The hardware video decoder test drives a full activity lifecycle even though the decoder only needs a context to be built. That extra setup adds work and possible failure points unrelated to decoding. The test should get a plain, un-started activity and still check the decoded output.

Today the test builds its Activity with Robolectric.buildActivity(Activity.class).setup().get(). That runs the activity through its lifecycle before handing it to the HWVideoDecoder constructor, along with null, 0, AVCodec.VCodecID_H264 and the 96x64 size. As far as the test shows, the decoder only uses the activity as a context; the output comes from the ShadowMediaCodec decoder that the test registers. So driving create, start and resume probably adds nothing the test checks. It only adds a way to fail or slow down for reasons unrelated to the codec path. Dropping setup() and calling get() on the controller gives an activity instance with no lifecycle run.

It is still worth checking that HWVideoDecoder does not depend on a resumed activity, such as a window or view. If it does, the test will fail at that point, and the fix belongs there rather than back in setup(). The test should keep pinning down the same callback behaviour. In the demuxer test I am also tightening the checks, asserting 96 and 64 for the H.264 channel's width and height. I am reading the raw MPEG-4 clip in place, asserting that a single read fills a buffer sized by available() before closing it.